Several admin and emoji screens build text by joining a few optional pieces, and when a piece is missing the word "null" can show up in the result. Examples are an account header with no second line, an invite whose use time is unknown, a domain import summary, a federation block confirmation and an emoji rule summary. The same leak can reach screen-reader descriptions, and emoji alias sets may gain an empty entry. Missing pieces should be left out completely: no "null" text and no stray separators. Only the pieces that are present should be joined, in their original order.

Each of these call sites fills a small array in which some slots are deliberately null. In `AdminListAdapter2`, `strArr[1]` is set to null in the else branch. The invite "used by" line passes null when `usedAt` is missing. The outer invite line can hold a `strJoinToString2` that is probably still null when `account23` is null. The content description includes `chipItemCreateBadge.label` and `madeText`, and either may be absent. The array goes through `ArrayUtils.asList`, which probably wraps it as-is with the nulls kept. `joinToString` then renders each null as the text "null" between separators, so a header can read "name\nnull" and TalkBack can say "null". `DomainImportCollector`, `FederationRestrictionAction`, `EmojiRulesCollector` and `AdminHubAdapter` follow the same pattern. In `EmojiPreferences.getAliases` the comment promises zero, one or two entries, so a null url should never get as far as the blank check.

The cause is the same at every site: the list is built before the absent pieces are dropped. I could write a ternary or an explicit filter at each caller, but there are many callers and they all want the same thing. So I am switching them to a helper, `ArrayUtils.listOfNotNull`, which returns only the non-null elements in array order. `joinToString` then only ever sees real pieces and adds no separator for missing ones. The call shape stays the same, so each site changes minimally. Whether that helper already exists in `ArrayUtils` or has to be added alongside still needs a look. It has to accept both `String[]` and `CharSequence[]`, because `AdminHubAdapter` passes CharSequences.

Edge cases follow from the new behaviour. If every element is null, the list is empty and the joined text is an empty string, which callers like `bindAccountHeader` and `setSummary` must tolerate. Empty or blank strings are not null, so they are still kept. That is why `getAliases` keeps its own blank check, and other sites that need blanks removed still have to handle that themselves. Order must stay stable, because the descriptions and summaries depend on field order. The invite plural logic and the `arrayListConcatLists` handling are unaffected. Other call sites of `asList` that rely on nulls being present should stay as they are, so I will check that each site I convert really means "skip missing".

A test should check a few cases. First, `listOfNotNull` on `{a, null, b}` yields `[a, b]`, all-null yields an empty list, and no-null input comes back unchanged. Second, an invite row with no `usedAt` produces a description with no "null" and no doubled ". " separator. Third, an emoji with only a static url yields a one-entry alias set.